The description screen's listeners live in classes with opaque numbered names that say nothing about what each one does. The same is true in the category list. Tests have to build the share-menu listener by one of those names, which is hard to read and easy to break. I want each listener to be a clearly named class nested in its fragment, so code and tests can refer to it plainly. Behaviour must not change: the banner, the share button, the long-press toasts and the copy/share menu should all work as they do today.

Right now the fragment's view setup wires six listeners through classes named FragmentDescription$1 to FragmentDescription$6. Each gets the fragment passed in. It is unclear from the names which one is the ad listener and which is the popup-menu handler. The test for sharing builds FragmentDescription$6 directly, so anyone reading it has to guess what "6" means. The category list fragment uses the same scheme for its banner listener, its adapter and its item-click listener. I want to fix both fragments the same way.

I'm going with static nested classes that each keep a final parentFragment field and take the fragment in their constructor. An anonymous inner class would be shorter, but a test could not construct it by name, and the share test needs exactly that. It has to call onMenuItemClick on a listener built against a fragment it controls. A static nested class keeps the same constructor shape the current call sites use, so each wiring line changes only in the class name. Being nested, these classes can still reach the fields they use: adView, activity, common, contentView, shareText, messageText and quoteText, along with trackEvent and showPopupMenu. I need new imports for AdListener, MenuItem and Toast.

Each body has to do exactly what the current wiring does. BannerListener extends AdListener. It sets adView to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad, calling the super methods first. The banner still starts GONE after loadAd, so it only shows once an ad arrives. ShareButtonListener calls showPopupMenu with the clicked view. The three long-click listeners toast "Next", "Previous" and "Favorite" with LENGTH_LONG on the fragment's activity, and each returns false. I'm keeping them as three small classes, not one class with a label argument, so each wiring line reads the same way as the others.

ShareMenuListener switches on the item id. Copy tracks ("Action", "Copy") and copies contentView's text, trimmed. WhatsApp, Email and GooglePlus track under "Share" and pass shareText. Message passes messageText to sendSms, and Twitter passes quoteText to shareOnTwitter. Unknown ids fall through to default and do nothing. The method returns false for every item, including the ones it acted on. This is a rename, so I'm not changing that. I'm adding a comment so the return value is visible to the next reader instead of buried in the switch.

Other code has to follow. The share test's declared type and constructor call must use FragmentDescription.ShareMenuListener. The category list fragment gets its own BannerListener, a CategoryClickListener and IndexAdapter in the same style. Any other reference to the old numbered names in the project probably needs the same update, so I'll search for them before I finish.

A test should pin down behaviour rather than names. Calling ShareMenuListener.onMenuItemClick with the copy item should leave the clipboard holding contentView's trimmed text. Each long-click listener should return false. It is also worth checking that BannerListener toggles adView visibility both ways. Together these show that the rename preserved what the old classes did.